The export screen's rewarded-video handlers have unclear single-letter names (p through u) instead of the listener's real callback names. Because of this, the ad close and ad load events probably never drive the export flow, so exporting after watching an ad can't be relied on.

The activity implements a RewardedVideoAdL… listener and marks six methods as overrides, but they are named p, q, r, s, t and u. Two carry real logic: q runs the export when rewardEarned is true, and s calls onExportStarted when exportWaiting is true. These names do not match the listener's callbacks, so the ad SDK probably never calls them, or the class doesn't build against the interface. I'll rename each to its callback by matching behaviour: q becomes onRewardedVideoAdClosed, s becomes onRewardedVideoAdLoaded, and the empty ones become onRewardedVideoAdLeftApplication, onRewardedVideoAdOpened, onRewardedVideoCompleted and onRewardedVideoStarted. Their bodies stay exactly as they are.

The other callbacks in the interface, such as the one that sets rewardEarned, probably need the same renaming elsewhere in the class, and I still need to check that. A test should confirm that closing the ad after a reward starts the export, and that a load event while exportWaiting is set calls only onExportStarted.